The link-QR-code scanner screen's state uses vague names. One flag is called "scanning", but it really says whether the camera scanner is allowed to detect codes. A field called just "dialog" holds the outcome of a link attempt. These names make the state hard to read and to check from outside the feature, for example from a quick-actions test that drives the scanner. The screen should keep behaving exactly as it does now, with state whose names say what each field means. The helper calls should also read in the same style as the rest of the code.

Today DefaultLinkQrCodeScannerComponent drives its UI through a state copy with `isScanning`, `isLoading` and `dialog`. Dismissing a dialog unlocks detection and resets the state to scanning on, loading off, and no dialog. Starting a link turns scanning off and loading on, and clears the dialog. After linkQrCodeUseCase returns, the dialog is set from MapUiLinkQrCodeResultDialogType(result), and linkedQrCodesCount is updated on success. An exception instead sets UiLinkQrCodeResultDialog.Failure.Technical. The incorrect-QR path sends the error to errorTracker and sets only the dialog to Failure.IncorrectQr, leaving the two flags as they are. Errors from onException and from hardware scanner events go through errorHandler and then showErrorDialog(errorContainer). Hardware barcodes are wrapped in UiBarcode using mapUiBarcodeFormat(format).

I want the names to describe what the fields mean. So `isScanning` becomes `isScannerEnabled`, because it gates detection rather than reporting an active scan. `dialog` becomes `linkQrCodeDialogResult`, because it only ever holds a link outcome. I am renaming rather than adding a derived view or accessor beside the old names. Two names for one field would just spread the confusion further. This fits the rename I am making in the referral details component at the same time, where `isCopied` becomes `isLinkCopied` and the availability flags become visibility flags.

For the helpers, I switch to receiver-style calls: errorContainer.showErrorDialog() and barcode.format.mapUiBarcodeFormat(). Those extension forms have to exist. showErrorDialog probably lives in a shared error-handling place and mapUiBarcodeFormat in the scanner mapping code, so both still need a look. The state data class and the composables that read `isScanning` and `dialog` must be renamed as well. The comment on the incorrect-QR path should name the new flag. A test in another module has to match on the dialog type, so UiLinkQrCodeResultDialog has to stop being internal.

Behaviour must not move. The incorrect-QR path must still touch only the dialog field, and the hardware path must still skip the detection lock. A test should pin down four things. Dismissing restores scanner enabled, not loading, and no dialog. A link in progress disables the scanner and shows loading. A use-case result maps to the expected dialog, and the linked count is updated on success. A thrown exception yields Failure.Technical. The mock repository's result list, with one success and one failure per LinkQrCodeError, helps cover every dialog branch.